Configured web views appear only as a row on the More screen today. A web view that the init configuration or the server places elsewhere never shows up there. That covers a home-screen button such as "Weekly Ad" and a tab-bar entry such as "Car Wash". It also covers a button on the signed-in Rewards screen that comes from the loyalty answer, such as "Member Offers". Each of these should appear in its place and open its page in the app's web screen, as the More row already does. Operators need to reach their customers through these placements, not only through the More menu.

The current test for web views covers one path only. It starts to home, taps "More", taps "About Solbetor" and checks that a CancellingWebviewActivity opens. It expects the titles "About Solbetor" and "Solbetor Finder" and the loaded URL ending in /pages/about. Nothing checks whether a web view listed in the home button order, in the tabs, or in the loyalty response ever reaches the screen. I expect those are currently dropped, because only the More screen knows how to render a web view entry.

Home buttons and Rewards buttons come from data that is present once the screen is built, so they can appear straight away. The tab is different: it joins the tab bar only after its icon has loaded. That is asynchronous, so a test that reads the tabs immediately would race it. I will widen the existing test rather than add separate ones, because all four placements share the same outcome of opening the web screen with the right title and URL. I will rename the test to webViewsOpenWhereTheyAreShown. It keeps the home screen, returns to it between steps, waits for "Car Wash" among the home texts before tapping the tab, and signs into Rewards through RewardsTest.signIn before tapping "Member Offers". For the three new placements I check only the first text and the URL, since the rest of the page chrome is already pinned by the More case. The WebView-URL lookup repeats four times, so I will pull it into a small static helper.

Other tests have to follow. StartTest's full list of home texts gains "Weekly Ad" between "Plan a Route" and "QR Scanner", and "Car Wash" after "Messages" in the tabs. That test also needs the same wait, or it will be flaky. HomeTest compares the tab texts to a fixed TABS list. It should slice off however many tabs are actually present, then remove "Car Wash" before comparing, because the tab may or may not have arrived yet.

The tests should pin down four things: each placement appears, each opens the web screen titled with its configured name, each loads its exact URL, and the More page is not finishing.